Today the TC string is written into the SDK's own preferences, not into the app's default storage where IAB readers look for it. The TCF settings repository also cannot drop its loaded TCF settings, vendors and TC data when consent is reset. Both should work so that the consent session behaves as the SDK wires it.

Right now updateTcString casts deviceStorage to LocalStorage and writes TC_STRING through keyValueStorage. LocalStorage is gaining a split: its own values go to a preferences store, and the IAB strings go to a separate default localStorage. So the TC string has to be written through localStorage. Otherwise it stays in the SDK's private store. The repository also keeps settings, vendorList, storedVendors and tcData with no way to clear them. LocalStorage gets a clear(), so the repository probably needs a matching reset() that nulls settings and tcData, empties vendorList and clears storedVendors. I leave gdprApplies alone.

The new session wiring for tests probably also expects a tcfState slot, a per-language cache map, and the ACM service exposed lazily as adTech. That lets the consent state hand out lazies uniformly. A test should check that the TC string lands in the default store and not in the uc preferences. It should also check that reset() empties the vendor and TC data.